When a login fails, the tool currently exits with status 0, so scripts and schedulers read the failure as success. A failed login should exit with a nonzero status. A blank or missing row in the Excel sheet should be skipped without stopping or cutting short the processing of the rows below it.

Today, when `connection` is null, `login.logout()` runs and then `System.exit(0)` is called, so a failed login looks like a clean run. I want `System.exit(1)` there, and I will fix the comment to match. The sibling Main has the same login path and should change the same way. Its `LoginSoa` probably also needs a look: it currently exits with 0 itself instead of returning null.

The row loop runs `s` from 1 while `s < Sheet.getPhysicalNumberOfRows()`. That count includes only rows that exist. When the sheet has a gap, the loop stops before the last real rows, and `Sheet.getRow(s)` returns null for the gap. I will bound the loop by `s <= Sheet.getLastRowNum()` so every row index is reached. For a missing row, `cell` will be null, so the existing `continue` skips it like an empty cell. I am not going to skip the whole row early. The per-row code before the cell loop, such as `lastCellNum`, probably reads `row` too, so I need to check that it tolerates a null row. A test should build a workbook with a row left out and check that the rows after the gap are still processed.